Mission counter updates across the game pass raw numeric ids such as 123 for visits and 80 for the "any" bucket. Readers can't tell what each call tracks, and the same magic numbers are copied everywhere. The calls should name what they count while sending the same values.

In Place, a neighbour visit calls MissionManager.updateCounter twice. Both calls use counter id 123. One passes the neighbour profile's type and the other passes the fixed value 80, so any mission for "visit of any kind" also advances. The same pair shows up in VisitNeighbor. Crafting, collecting, farming, moving, consuming and running out of a currency repeat the pattern with their own ids: 2526, 2491, 128, 2500, 100 and 2476. I want one shared set of named constants in the missions package, one for each counter type plus one for the "any" value, and I'll import it wherever updateCounter is called. I prefer that to wrapping each call site in a helper. Constants keep every call readable and leave the per-type, per-subtype granularity explicit.

The values must stay exactly the same, because mission definitions probably match on these numbers. A test should confirm that a visit still bumps counter 123 for both the neighbour type and 80.